In the stock unified value list adapter, the click listener for the date line has a meaningless name, `dssss`, so its purpose is hard to see when reading the binding code. Give it a descriptive name that says what it handles. Behaviour must not change.

In the row-binding code, after the trend SVG is loaded into `iv_onerow_trend`, a `View.OnClickListener` called `dssss` is created and attached to `holder.layout_date_line`. Its comment notes that it passes `toggle_period_year` as it stands at tap time, not bind time. The nearby comment also says every row gets the listener, but it can only be tapped on rows where `bShowDateHeader` made the date line visible. The name `dssss` says none of this. I'll rename it `dateLineListener` to match the view it serves. The same kind of naming cleanup is happening in other adapters, where unclear parameter names such as `fragment1` and `tuBeanGroupResult` are being replaced.

The variable is local, so only its declaration and the one `setOnClickListener` call need to change. Nothing outside this method refers to it. I'm not touching the listener body or its capture of `toggle_period_year`. No new test is needed beyond checking that it compiles and that tapping a visible date line still behaves as before.